When an Outbrain recommendations load fails in OutbrainRecommendationsDelegateImpl, nothing records why it failed. The recommendations just come back empty. The callback passed to the SDK should log the failure reason in debug output so that failed loads can be diagnosed instead of disappearing silently.

Right now the events argument to MelsadexAdPlacementRecommendations is CallbackHub(this, 25). From here I can't tell what that object does, and the name doesn't explain itself. Nothing at this call site turns a failure event into a log entry. Any exception thrown during loading ends up as Empty rather than propagating, so the caller never learns why the widget came back with nothing. The SDK does report a failure event along with its data, and that is the natural place to capture the reason.

I plan to swap the opaque object for an inline MelsadexAdPlacementEventsDelegate lambda. It will only react when the event is MelsadexAdPlacementEventName.FAILED and will ignore every other event. In that case it calls Groot.debug with the file's TAG and the "error" entry from data. I'll reference data through ?. so that a missing map or missing key is logged as null and does not throw. The load path keeps catching exceptions to Empty exactly as before. The imports need to change with it: drop CallbackHub and add the event-name and delegate types. I also need to check that nothing else in the project relies on CallbackHub.